Tapping a level button on the level-select screen should set that level as current and start it. Today its click handler does not plug into the scene2d click callback, so the button does not work. It should behave like the other buttons being moved to the standard libGDX click listener.

PlayClickListener in LevelButton already extends ClickListener, but its body sits in a method named a() marked @Override. The reason for that name is unclear. ClickListener fires clicked(InputEvent, float, float), so a() either fails to compile against the real class or is never called. The body sets the current level through ensureProgress().setCurrentLevel(levelIndex). That call has to run before the two paths that load the level through ensureProgress().currentLevel, and it must stay first.

I will rename the override to clicked with the standard signature and import InputEvent. I could keep a() and forward to it from clicked, but PauseButton, HintButton, the powerup buttons, HapticAction, ItemClickTask and others are all moving to this same override, so an extra hop would only add indirection. Any remaining references to a() or to the old listener type in files I have not touched still need a look. A test should send a simulated touchDown/touchUp to a LevelButton and assert that currentLevel equals its levelIndex before the level loads.